The controller tests repeat the same three steps every time they initialise the SDK. Each test sets the canned server answer, calls sdkInit with a recording InitListener, and idles until an event arrives. This happens in the failure test (several times), the update-dialog test, the full-video test and the GDT expiry test. The copies make the tests longer than their intent and easy to get subtly out of step. I want each of these tests to state in one step which server answer it inits against. What the tests check and assert must stay exactly the same.

Today every test that needs an initialised controller does three things in a row. It assigns the `answer` field that the fake server replies with. It calls `controller.sdkInit(activity, record(InitListener.class))`. Then it calls `TestApp.idleUntil(() -> !events.isEmpty())` so the asynchronous init can report back. initFailsOnAnotherCodeANonJsonAnswerAndAfterRetriesWhenUnanswered does this three times: once with the 404 JSON, once per page in a loop over an empty body and an HTML error page, and once with a null answer. configWithAnUpdateShowsACoercedUpdateDialog, fullVideoLoadsShowsOnceThenReportsNothingLoaded and gdtVideoIsRefusedAfterExpiryAndWhenShownTwice each do it once. The triple carries no per-test variation except the answer string, so it belongs in one place.

I'll add a small private method beside the existing helpers near the bottom of the class, such as the one that collects `whatAd` picks. It takes the config string, assigns `answer`, calls sdkInit with a fresh recording InitListener, and waits until `events` is non-empty. I'm not building it on a JUnit setup hook or a parameterised base. The tests call init at different points with different answers, and some call it several times in one test with `events.clear()` or `requests.clear()` in between. A hook would hide that ordering.

Ordering is the main edge case. The wait condition is "events not empty", so the callers must keep clearing `events` before calling the helper, as they already do. Otherwise the idle returns at once on stale events. In the loop and in the null-answer block, the clears stay ahead of the call. The null answer must still pass through unchanged, because that path exercises the unanswered case where the test expects four requests. The helper assigns whatever string it gets, null included, so behaviour is unchanged. The 404 case still needs the log check on "request错误" after init, and that line stays in the test.

Nothing outside this test class needs to change. The `answer` field, `record`, `events`, `requests` and `TestApp` keep their roles. The tests after init, which clear events and go on to load ads, stay as they are.

The assertions pin down the same behaviour as before. onFailed fires for a 404, an empty body, an HTML page, and no answer after retries. onSucceed and a showing coerced update dialog appear for a config with an update path. Loads are refused with "onError[999, 请初始化SDK]" when there is no config. The rewritten tests should pass without any assertion being edited, which is the check that the refactor kept meaning.